The payment form's restart lambda still casts its captured state to the old PaymentState model and its callbacks to the old callback interfaces. PaymentScreens.PaymentForm now takes the checkout cart review view model's State instead, so recomposition restarts would fail with a class cast error. The restart path needs to pass arguments of the types PaymentForm now declares, so the form survives recomposition.

PaymentFormRestart.invoke rebuilds the PaymentForm call from its captured fields. It casts paymentState to PaymentState. It casts onPayClick to Function0, the quantity, status, method-ready and content-shown handlers to ActionCallback, and the item add, promotion-code remove and item remove handlers to ItemCallback. PaymentScreens.PaymentForm's parameters have moved to CheckoutCartReviewViewModel.State and to the Sh.a_2 and Sh.k_2 function types. Those old casts no longer match, and at runtime they would throw when the composable restarts.

I'll keep the argument order and the snackbarHostState, valueFormatter and composer casts as they are, along with the R.d_2.V(changed | 1) and R.d_2.V(changed1) flag handling. Only the state and callback casts change. The no-argument pay callback and the ActionCallback handlers become Sh.a_2, and the ItemCallback handlers become Sh.k_2. That probably mirrors the arity in PaymentForm's new signature, which I still need to check parameter by parameter. The imports for PaymentState, Function0, ActionCallback and ItemCallback go away, and the view model import comes in. The EventDetails restart lambda needs the same state cast. A test should force a recomposition of PaymentForm with a CheckoutCartReviewViewModel.State and real lambdas, and check that no ClassCastException occurs and that every callback still reaches its handler.